The fleet control queued API request classes are hard to read and to use. Their constructors, fields and getters refer to types with unclear short names such as g_2, t_2, x_2 and b_2, and the null checks go through a call named i6_2.i. Anyone building a SendEmployeeInfo, SendRealizationData or PostDownloadResult cannot tell what to pass. The signatures should use the real types: the Kotlin constructor marker and null-check helper, Gson's JsonObject, Joda's DateTime, and RealizationDataType. Which arguments are null-checked, and in what order, must stay exactly as it is.

Today every request class here has the same pattern. The abstract base and each nested Companion have a constructor that takes an unused marker of type g_2 and delegates to a private constructor. Each Companion is created with new Companion(null). Required arguments are checked with i6_2.i(value, "name"), and the comments say a null value throws at that point. The payload types are just as unclear. SendEmployeeInfo holds a t_2. SendRealizationData holds an x_2 type and a t_2 data. PostDownloadResult holds a b_2 timestamp. From how these are used and documented, I read t_2 as a JSON object, x_2 as the realization data type, b_2 as a timestamp, and i6_2.i as a not-null parameter check. Nothing in the names says so, and that is the whole problem.

Unclear names in public constructors and getters push every caller and reviewer to look up what each type really is. I want the file to say what it means. That means the marker becomes DefaultConstructorMarker, the checks become Intrinsics.checkNotNullParameter, the JSON payloads become JsonObject, the realization type becomes RealizationDataType, and the timestamp becomes DateTime. The model classes around this one (CharterQueuedApiRequest, AppCenterQueuedApiRequest, ExpertViewQueuedApiRequest) follow the same pattern with the same short names. I am renaming them in the same pass so the model package stays consistent.

I could keep the short names and only add comments, or wrap the real types behind small adapter classes. I reject both. Comments drift, and adapters add a layer that does nothing here. A direct type swap keeps every class shape, constructor arity and getter name unchanged. The only thing that changes is which type each signature names. Companion(null) still works, because null fits a DefaultConstructorMarker parameter just as it fit g_2.

The behaviour of the checks must stay exactly as it is, so I am keeping their order and coverage one-for-one. SendCloudMessagingToken checks only the token, so an empty string passes. SendEmployeeInfo checks employeeInfo but not the primitive employeeId, so zero and negative ids still pass. The activities request checks only the list, so an empty list passes. SendRealizationData checks type and then data, and leaves contentType and destination nullable. The email request checks sender, recipients, attachments, subject and body in that order, and the first null one throws. The flexbox payload request checks only its payload. PostDownloadResult checks sessionId, timestamp, flexboxSerialNumber, downloadType, downloadResult and versionName. It leaves dddIdentifier and filePath unchecked. I am not adding or dropping any check as part of a rename.

Beyond these model files, anything that constructs these requests or reads getData, getEmployeeInfo, getType or getTimestamp has to compile against the new types. Those call sites probably already hold JsonObject and DateTime values, but they still need a look, and so does any serializer or parser that maps these request classes by their field types. Any leftover import of the old short names elsewhere in the project needs a search as well.

A test should pin down that each checked parameter throws on null and that the exception names the right parameter. With several nulls at once, it should show that the first checked one is the one reported. It should also show that empty strings and lists are accepted, and that the nullable fields (contentType, destination, dddIdentifier, filePath) really accept null. Finally, each getter should return the same instance that was passed in, and each TYPE constant and Companion should stay reachable.